The accessors on the Realm models UserInfo, UserInfo_Level and AccountInfo have opaque names such as aw_(), f(), m() and a(). Their callers, like the conversion into MsgUserInfo, are hard to read and check. Each getter should carry a name that says which field it returns. Field values and behaviour must stay exactly the same.

The conversion into MsgUserInfo copies gender, nickname, avatar, userId and vip through h(), f(), i(), aw_() and o(). It reads wealth and charm through m() and n(), then calls a() on the nested UserInfo_Level to get the level. It turns each level into a string only when the nested object is non-null, so a missing one stays null and 3 becomes "3". Nothing in those calls says which field is meant, so a mix-up such as i() against o() would go unnoticed. I'm renaming each getter to the realmGet$ plus field-name form: realmGet$gender, realmGet$wealth, realmGet$level and so on, and AccountInfo.i() becomes realmGet$token.

Every caller has to follow the rename in the same change. That means this converter, UserInfo.clear(), which deletes wealth and charm, the saveToken call in UserCache, and the UserCacheTest assertions. Other uses of the old names may exist elsewhere and still need a search. The null guards and the String.valueOf conversion stay as they are. The existing tests, which expect wealth level 3 and token "t1", should pass with those expectations unchanged.